The deprecated `inflate` overloads that take a binding component, in `ItemTrackersListBinding` and the other binding classes, call a `ViewDataBinding` helper that doesn't fit the data-binding library in use. These layouts should inflate correctly through those overloads and return a fully populated binding of the right type.

Today both deprecated overloads in `ItemTrackersListBinding` (with and without a root) call `ViewDataBinding.inflate(inflater, R.layout.item_trackers_list, root, attachToRoot, component)`. Probably the library offers no such static on `ViewDataBinding`. The helper meant for this is `inflateInternal`, which takes the same arguments, so I switch to it and leave the signatures and the layout ID alone. Rewriting the overloads to go through `DataBindingUtil` directly is another option, but it would make them differ from the sibling classes. The same pattern appears in `TagsListItemBinding`, `DialogLogFilterBinding`, both torrent-detail bindings, and `DialogErrorBinding`, where the cast stays. Every class using it needs the same edit, and the rest of the project still needs a look for stray calls.

A test should inflate each layout through `DataBindingUtil` under the app theme. It should check that the concrete class matches what the mapper names and that every final view or nested-binding field is non-null. It should also run `executePendingBindings` without failure.